Every screen hardcodes its own full backend address when making a request, and the hosts differ from one screen to the next. Endpoints should be defined in one shared place, so that switching or fixing the backend means a single edit instead of a hunt through every fragment and activity.

The update-team fragment for My Contest builds a comma-joined `scriptsid` string, drops the trailing comma, and then posts to a literal URL for the updateteams endpoint. Other screens (legal, knowledge hub, forgot password, states, OHLC info, join contest, leaderboard) each carry their own literal, and these point at several different hosts. That scatter is the real problem: nothing ties the screens to one backend. I'm moving all endpoints into a single constants holder in the Utility package, next to `GsonHandler` and `VolleyErrorHandler`. This fragment then refers to `HandleApiUrl.URL_UPDATE_SCRIPT_TEAM` and imports it.

Only the URL argument to `StringRequest` changes. The method stays POST, and the listener and parameter building stay as they are. I need to check that the constant's value keeps the exact path and trailing slash the server expects. The constants class and the other call sites change at the same time, and the leaderboard and join-contest screens each make more than one request. A simple test would check that each constant resolves to the intended path, so that updating a team still reaches updateteams.